The activity imports AppHelper under the misleading alias BroadcastConstants, which hides where BROADCAST_ACTION really lives. Other screens have the same problem with their own aliases. Drop these aliases so each constant is referenced by its real class name and readers can find its definition directly.

Right now AppHudActivity imports app.util.AppHelper as BroadcastConstants and builds its IntentFilter from BroadcastConstants.BROADCAST_ACTION. The alias makes it look like a dedicated constants holder exists when it is really AppHelper. Anyone searching for AppHelper usages misses this call site, and anyone searching for a BroadcastConstants class finds nothing. The same pattern shows up elsewhere: SavingHelper imported as AppConstantsSpeedometer and AdManager imported as AdsCompanion. I want every one of them referenced by its real name.

Renaming AppHelper to match the alias would be the wrong fix, because it holds more than broadcast constants. The plain import is the simplest honest option. In this file I only need to change the import and the single reference in the location-services branch. The receiver registration order and its comment stay as they are. I still need to check that nothing else in the file uses the alias and that no other class called AppHelper is imported, since either would break the build or cause a name clash. The change is purely a rename, so compiling the code is the real check. Any existing test of the speedometer broadcast flow should keep passing with the same action string.